The launcher application still builds its dependency module from a staged placeholder instead of the real service bindings, so most launcher services are never registered. The app should run on the real module, and every bound service should resolve to an instance of its type.

Today `ServiceBindings` extends `LambdaBase` and hands `EmptyLists.DEFAULT` to every `BindingSpec` it registers. Where those two types come from is unclear. To make it the module the application actually loads, it has to work with the Kotlin runtime the module machinery probably expects. So I make it extend `kotlin.jvm.internal.Lambda` and pass a real `java.util.List` from `CollectionsKt.emptyList()`. Sharing that one immutable empty list across all specs is fine, because nothing should mutate it. I keep `createProviderScope` being called before each register, and I leave the comment that still names `EmptyLists.DEFAULT`.

The rest of the wiring changes as well. `LauncherApplication` drops `CoroutineHelper.createModuleScope` with `StagedBindings` and takes `AppModule.module` instead. It also declares the service source that `ServiceMapper` reads, because no module declares it. Any factories for keys that are still missing need adding.

A test should check three things. First, the scope's registry is the module's registry. Second, it holds the 44 bindings plus Context, ActionHost and the service source, 47 in all. Third, every key resolves to an instance of its own class.